The Settings class spells its height property "hight": the field, its getter and setter, and the toString label. It should read "height", the same as the JSON key the reader parses. The misspelling is confusing to callers and makes the API look wrong next to width.

Right now Settings keeps the page height in a field called hight, exposes it through getHight and setHight, and prints "hight=" in toString. JsonReader already reads the JSON key "height" and then passes the value to setHight. So the data itself is correct and only the Java names are wrong. Keeping both spellings through a deprecated alias would also be possible. This is a small internal entity, though, so I'd rather rename the field and both accessors to height, getHeight and setHeight, and fix the toString label too.

Because the accessors get new names, every caller has to change with them. That means the setHight call in JsonReader's settings parsing and the getHight assertion in JsonReaderTest. Anything else that calls getHight still needs a look, and the compiler will catch it. The existing test that asserts 1024 for height through getHeight pins down that the "height" key still lands in the renamed field.